The app crashes when the user leaves it while the clear-basket sheet is open. Saving the tab's state parcels the sheet's arguments, and the close callback is often a lambda or a ProductDetailsOnClick, neither of which is Serializable. Leaving the app must not crash, and the sheet should still work afterwards.

ClearBasketData.writeToParcel writes the mode name and then casts onToasterClose to Serializable with a hard cast. A comment there already says it throws ClassCastException when the callback is not Serializable at runtime. That case is common: a plain lambda or ProductDetailsOnClick gets passed in. As soon as the sheet's arguments are written to a parcel, for example when the tab saves its state as the app goes to the background, the app crashes. I could force every caller to pass a Serializable callback, but that can't be enforced through the type, and it would not help callbacks that capture non-serializable state.

So the write uses a safe cast and passes null when the cast fails. createFromParcel reads it back with a safe cast to () -> Unit and falls back to an empty lambda. The write order stays the same: the mode name first, then the callback. The cost is that after a real restore, a non-serializable callback becomes a no-op. That is acceptable and much better than a crash. The test should write the saved tab state, with the sheet open, into a Parcel without throwing, and then check that clicking "Clear bag" still calls back and closes the sheet.